GroupManager no longer builds against the current Roster, ProfileDetails and ContactManager classes. Those classes changed how a few of their members are reached. Whether a roster is a group chat, and whether a profile has blocked the current user, are now read through calls rather than properties. The stored own profile is now read as a property rather than through a getter call. Nothing about group behaviour should change. The group-jid validation, the blocked-member checks and the current user's row in the member list should keep working exactly as before. The module needs to compile again.

GroupManager reads a few members of other classes in the style of their old declarations. Several functions fetch a roster with FlyDatabaseManager.ROSTER.getRoster(groupJid) and then check roster.isGroupChat as a property before throwing a FlyException with code 799. Among them are the member removal path, validateGroupRoster, the non-member list and the participants-sync check. The blocked-member loop checks profileDetails.isBlockedMe. The non-member list skips anyone whose isBlockedMe is set. The member list calls ContactManager.getMyProfileFromPreference() to fill the current user's row.

The cause is that those declarations changed shape. Roster's group-chat test is now a function, isGroupChat(). ProfileDetails' blocked-me test is now isBlockedMe(). ContactManager now exposes the stored own profile as the property myProfileFromPreference. Kotlin resolves property syntax and call syntax differently, so every one of these sites fails to compile until it is rewritten in the new form. The same kind of rewrite is going on in FlyCore, ContactManager and the revoke helpers. There, isGroupChat() and isBroadcast() become calls, and getDaoSession() and getSdkComponent() become property access. GroupManager has to follow the same pattern.

I only want to change how each member is reached, not what the code decides. I could add compatibility aliases on Roster or ProfileDetails so GroupManager compiles untouched. That would keep two spellings of the same fact alive and work against the direction the other files are already taking. So I am fixing the call sites. I am also leaving alone the members whose declarations did not change. In GroupManager, profileDetails.isBlocked and roster.isParticipantsSyncNeeded stay as property reads. Turning them into calls would probably break the build the other way, so I will check each one against its declaration rather than converting everything by pattern.

The edge cases are the ones the comments spell out, and they must come through unchanged. A missing roster still throws code 807 before the group-chat test runs. A missing profile in the blocked-member loop still does not count as blocked, because the null check comes first. The non-member list still drops only users who blocked the current user. Users the current user blocked are still offered there. The participants-sync check and the member-list fetch still use fly_error_invalid_group_jid, while the other validation paths raise fly_error_not_a_group_jid. The current user's row still takes its details from the stored own profile. Its admin flag still comes from the group membership row.

Beyond this file, other files also change, and I do not have the full list yet. I still need to search the project for any remaining property-style uses of isGroupChat, isBroadcast and isBlockedMe, and for calls to getMyProfileFromPreference(). I should also check that the Roster and ProfileDetails declarations really expose these as functions. Kotlin still allows property syntax for some getters, such as Java getters, so I want to confirm the new form is the one that compiles.

For tests, the main thing is that GroupManager compiles. Beyond that, a few behaviours are worth pinning down. A non-group roster must still be rejected with code 799, and a missing roster with 807. A member who has blocked the current user must stop the add loop with the fly_error_user_is_blocked message. That same user must also be left out of the non-member list. The current user's entry in the member list must be filled from the stored own profile, with the admin flag still taken from the membership row.